On the order screen, the buttons for adding the current check to an open bar tab and for starting a new bar tab do nothing. Both handlers are empty, so staff cannot move a check onto an existing tab or open a new one from this screen. Pressing "add to tab" should bring up the open bar tabs, and picking one should add the check to it. "Start bar tab" should ask for the tab's name. A check picked from the recall list should also come back as the current order.

Right now `addToOpenTab()` and `startBarTab()` in ScreenShowActivity are empty. `onActivityResult` only deals with a TABLEID extra for the set-table-id and table-status requests, so a check picked in RecallActivity, which returns an ORDERID, is dropped. I want to reuse what already exists and not write new screens. `addToOpenTab` can start a `RecallOpenBarTabTask` filtered to `ePOSApplication.BARTAB_TYPE`, using `RecallCheckFunction.ADD_TO_BAR_TAB` as its request code. `startBarTab` can call `OpenNewBarTabFunction.showInputBarTabTextDialog()`, the same dialog the function key uses.

In `onActivityResult` I check for an OK result that carries ORDERID before the TABLEID path, and return early so the table logic never sees it. If the request code is ADD_TO_BAR_TAB, I pass the order id and the TAB extra to `TabManager.addToTab`. Any other recall runs `RecallTableTask` with 0L and null, so the picked check becomes the current order. I still need to check how `addToTab` handles a missing TAB string, and what happens with the -1 default id. That default should not be reached, because hasExtra is checked first. A cancelled result or null data still falls through to the old guard and returns.

For tests, the UI Launcher needs two things. First, a setting step reloads settings through `ePOSApplication.loadSettings`, so a toggled option takes effect the way it would from the settings screen. Second, a "~TEXT" matcher finds list entries by substring, which is what recalled check rows need. A test should press "add to tab", pick a tab by substring, and check that the check is added to it. A second test should recall a check and confirm it becomes the current order.